Helpers in app.ui are reached through the AppUtils object, so call sites read AppUtils.sanitizeFileName(name) and AppUtils.dpToPx(n). We want these as top-level functions and extensions in app.ui so they can be imported one at a time and read naturally at the call site, with no change in behaviour.

DownloadEnqueuer imports app.ui.AppUtils only to call AppUtils.sanitizeFileName(fileName) on the name passed in. It then uses the result as fileName0 when it builds the DownloadManager request. OtpView does the same kind of thing with AppUtils.dpToPx for item sizes and divider and separator drawables. The helpers are moving out of the object to package level. sanitizeFileName becomes a String extension and dpToPx a plain top-level function. Every caller therefore has to switch to a direct import and the new call form. I'm keeping the enqueue code itself unchanged. Only the import and the receiver form of the sanitize call move.

Any other files that still reference AppUtils need the same update, or the build breaks once the object is gone. I still need to search the project for those. The sanitizing logic itself should be identical. A simple test comparing the old and new results for a name with illegal characters would confirm that the extension returns the same string.